The file-deletion task, like several neighbouring classes, relies on the project's own small wrapper helpers for result unwrapping, string checks and list access. Other classes are moving to the standard Kotlin runtime helpers for the same jobs, so keeping private copies means duplicated utilities whose behaviour could drift apart. I want this task moved onto the shared runtime helpers too. Its behaviour must not change: paths are validated the same way, the same per-path result lines come back in input order, and the same status summary is posted.

Today the delete task's coroutine body starts each resume branch with RuntimeSupport.throwOnFailure(obj). It rejects a path when TextHelpers.contains finds a backslash or "..", case-sensitively, or when TextHelpers.isBlank says the path is blank. It splits the rest on "/" with TextHelpers.split and drops blank segments with TextHelpers.isBlank again. It takes the file name with CollectionOps.last. Later it picks the single-path summary with CollectionOps.first and joins the result lines with CollectionOps.joinToString using "\n" and a 62 default mask. The same kinds of calls in the file-edit action, the chat HTML renderer and the callback dispatcher are moving to the runtime's ResultKt, StringsKt, CollectionsKt and Intrinsics, so this class should follow.

I keep the change a one-for-one swap of call targets with the same arguments rather than rewriting checks with plain Java String methods. The ignoreCase=false flag on contains carries over as it is, and isBlank keeps treating whitespace-only strings as blank, so the "Invalid path" decisions stay exactly as they are. TextHelpers.split stays for now, since it takes a String array and I don't want to touch the splitting. The joinToString call, with its 62 mask and null prefix, postfix and truncation, goes to CollectionUtils.joinToString. I still need to check that this helper accepts that argument shape and gives the same defaults, meaning separator only and no limit.

On edge cases: CollectionsKt.last on the segment list is reached only after the invalid-path branch, which probably catches an empty segment list, and that guard should be confirmed. CollectionsKt.first on the result lines is called only when the input list has exactly one path, and every input path adds one line, so the list is not empty there. The second resume branch only swaps throwOnFailure and otherwise keeps working the same.

Beyond this file, the other classes are being moved in the same pass. Once nothing references RuntimeSupport, CollectionOps or the replaced TextHelpers methods, those can probably go, but each still needs a look first. Tests should cover several cases. Paths containing "\" or "..", or blank paths, must be rejected without touching storage. Blank segments, as in "a//b.txt", must be skipped. A single path must post its own result line as the status. Several paths must post "Deleted N of M files.". The returned text must have one line per input path, in input order, joined with newlines.